When a day's event search on the playback screen returns more events than fit in one reply from the DVR, the app shows only the first page, and the rest cannot be reached. Users need to step forward to the later events and back again. The buttons for this should be enabled only when the DVR says there is more in that direction. The rows should also use the app's own playback text colour, so they stay readable on the playback screen instead of using the stock list style.

Today CalendarActivity fills the event ListView with the stock simple_list_item_1 layout and shows the list itself as a panel. It ignores whether the reply is a partial page, so any events past the first page are never seen. The event list object that arrives already carries hasPrev and hasNext, and the playback service has requestEventListContinue. So the need is a previous/next control that asks the service for the adjoining page of MAX_EVENT_COUNT. Enabling each button straight from hasPrev and hasNext avoids a count of my own that could drift from what the DVR holds.

I wrap the list and the two buttons in one event panel. showPanel and onBackPressed then switch on the panel rather than the ListView. Both buttons share one click listener, which sends the direction as v == _eventNext. A custom row layout, playback_eventrow, gives rows the playback_text colour. The layout files and the colour resource have to change as well. Separately, I will add a label step to the AxisView drawing so that dense tick labels stop running together.

The test adds 101 motion events on the second camera, one more than a page. It expects 100 rows, with the first starting "Motion  CAM2  ". It checks that the first row's text colour equals playback_text. At the start prev is disabled. Going next gives one row with prev enabled and next disabled, and going prev restores 100 rows and the original button states. The visibility wait switches to isShown, because the list is now inside a panel and its own visibility no longer shows whether it is on screen.